The modal sheet has its own nested-scroll handling, which lets a list inside the sheet drag the sheet once the list reaches its end and then fling it to rest. The core package already has a shared consume-swipe nested scroll connection that does the same job. Keeping two copies means that fixes and behaviour changes land in one place and not the other. The sheet should use the shared connection, and its drag and fling behaviour inside scrolling content should stay exactly as it is today. The sheet-local copy should go away.

Today `SheetNestedScrollConnection` wraps a `SheetDragState` and an `Orientation` and maps offsets and velocities onto that axis. In pre-scroll it hands a negative user-input delta to the sheet with `dispatchRawDelta`. In post-scroll it hands over whatever user-input delta is left. In pre-fling it settles the sheet and consumes the whole velocity, but only when the velocity is negative and `requireOffset()` is above `minAnchor()`. In post-fling it always settles with the leftover velocity and reports all of it as consumed. `ModalSheet` builds this connection with `remember(draggableState, orientation)`.

The same logic exists as `ConsumeSwipeNestedScrollConnection` in the core package. I want the sheet to use that one and delete its local copy. The shared class reads its state through its own vocabulary: an offset property, a drag call that returns the consumed amount, an anchors accessor whose lowest value is called `minimum`, and a suspend settle. It also takes its axis under the name `SheetOrientation`, as far as I can tell.

Rewriting the shared connection to take `SheetDragState` would tie the core type to this file. Instead I'll make `SheetState` speak the connection's vocabulary. `offset` forwards to `anchoredDraggableState.requireOffset()`. `dragBy` forwards to `dispatchRawDelta`. `anchors()` returns the inner state's anchors. `settle` forwards to `anchoredDraggableState.settle`. A `typealias SheetOrientation = Orientation` lets the existing orientation value pass straight through. A small `DraggableAnchors<*>.minimum` extension delegates to `minAnchor()`. That call is experimental, so it needs `@OptIn(ExperimentalFoundationApi::class)`, and the connection's file gets a file-level opt-in for the same reason. This keeps the connection generic and the adapter thin.

There is an edge case. `offset` uses `requireOffset()`, which throws while no anchors have been set, and the old `onPreFling` had the same exposure. So the behaviour before the first layout is unchanged only if the shared connection checks the offset under the same conditions as the old code, and I need to confirm that. The same goes for the rest of the logic: the negative-delta-only pre-scroll, the `UserInput` source filter, and the strict "offset above the minimum" test before settling on pre-fling. If the shared class differs on any of these, the sheet's feel changes, and I should see that rather than assume it matches.

The `ModalSheet` call site now remembers the connection keyed on `sheetState` and `orientation` instead of `draggableState`, because the connection now wraps the sheet state. `SheetDragState.minAnchor()` has no caller left, so I can drop it. The `Offset`, `Velocity`, `NestedScrollConnection` and `NestedScrollSource` imports go as well. `SheetDragState.dispatchRawDelta` stays because `SheetState` forwards to it.

A test should drive a scrollable list inside an expanded sheet. It should check that an upward user drag feeds the sheet before the list scrolls, that overscroll at the list's end moves the sheet, and that non-user scroll sources never move it. It should also check that a negative fling with the sheet above its lowest anchor settles the sheet and consumes all of the velocity, and that any post-fling velocity settles the sheet to a resting anchor. I'd also pin down that `minimum` equals the anchor set's lowest value, and that `dragBy` reports exactly the delta the sheet consumed.